Karaoke recording in the full-lyrics screen leaks the microphone in several cases. If the recorder fails to start, the half-built MediaRecorder is never released. If stopping fails, for example because no audio was captured, the recorder stays held and the screen still believes it is recording. If the system destroys the activity without finish(), as on a configuration change, an active take is never stopped. In each case the recording should end cleanly, the recorder should be freed and the recording state should be cleared.

Right now the start path builds a MediaRecorder inside an apply block. Only after prepare() and start() succeed does the code get a usable reference. If setAudioSource, prepare or start throws, the catch logs and shows a notice, but the recorder object is dropped without release(), so the audio source can stay held. On the stop path, stop() throws a RuntimeException when nothing was captured. That skips release() and the rest of the normal teardown. The catch only logs, so recorder stays non-null and isRecording stays true. Also, only finish() checks isRecording and calls stopRecording(). An activity destroyed without finishing never stops its take.

My fix is to assign recorder = this as the first thing in the apply block, before any call that can throw. The start catch then calls recorder?.release() and nulls it. In the stop catch I release, null the recorder and set isRecording to false, so the take is over even when stop() fails. I am not wrapping each call in its own try. Keeping the reference early is simpler and covers every failure point. For the destroy case I override onDestroy to call stopRecording() when isRecording is true. The guard matters because finish() has usually already stopped the take by then, and stopping twice has to be avoided.

A test should open the song and start singing. It should then drive the activity through pause, stop and destroy without finish(), and assert that isRecording is false. It should also assert that progressHandler no longer has progressRunnable queued, so the progress updates stop too. Nearby lifecycle cleanup, such as cancelling the fragment scope and releasing the MediaController future in MainActivity, goes in the same pass.